In a voice's detail screen, reversing the chapter order with the sort control does not stick: picking a book again, even the same one, brings the chapters back in normal order. The reversed order should hold until the user changes it again, and a test should guard this.

Only a test changes here. It opens voice 1 and waits until the book list has 66 entries and the chapter list has 2 rows. It records the name of the last chapter, taps sort_text to reverse the order, and clicks the first book again. After settle() it checks that the first row shows that recorded name. Picking a book probably reloads the chapter adapter, and the sort choice is probably dropped or reset there. I still need to look at that reload path in VoiceDetailActivity to confirm the cause.

The test compares chapter names rather than positions, so it pins down the order the user actually sees. Two chapters is the smallest list where reversing is visible. Re-clicking book 0 is the edge case that matters, because the user did not change the sort. I am only adding a test, so I don't claim the current behaviour passes it. If it fails, the fix belongs in how the activity reloads chapters, not in this test.